The protobuf message classes in this package, DisplayConfig among them, are hard to read and maintain because their shared base class, interface, parser, builder and message-info types carry short names that say nothing about their role. So does the dispatch method every message overrides. Readers must trace each one to see what it does. These types should have descriptive names, applied the same way in every message class, so the code reads clearly. Behaviour must not change: parsing, building, default instances and extension registration should all work exactly as they do now.

DisplayConfig extends yze and implements zam. It keeps a volatile static zar parser and overrides a(int, Object), which dispatches on methodToInvoke - 1. Case 0 returns (byte) 1. One branch builds a zav from the default instance and an objects array. Another returns a new yyy builder. Others return a fresh DisplayConfig or the default instance. The parser branch lazily creates a yyz with double-checked locking under the class monitor. The static block registers the default instance through yze.D. It then builds two descriptors with yze.J, one against HeaderProto.DEFAULT_INSTANCE with number 204227292 and one against ExtensionBase.DEFAULT_INSTANCE. None of these names hints at its purpose, and that is the whole problem.

My plan is a pure rename with no change to logic. yze becomes ProtoParser and zam becomes DynamicMessageSource. zar becomes MessageParser, yyz becomes DefaultInstanceParser, yyy becomes MessageBuilder and zav becomes RawMessageInfo. The overridden a becomes dynamicMethod, and yze.D becomes registerDefaultInstance. The base-class method and every subclass override have to be renamed together. The @Override annotation means a mismatch would fail to compile rather than silently stop dispatching. That makes a sweep across all message classes the right scope: ActionRow, MarkerProto, EmptyResponseProto, DuckingProto and the rest.

In this file I keep the J factory call under its current name and only change the class it is called through. ActionRow moves one of its calls to newMessageExtension but still uses J for the other, so J probably remains available. I'd rather not guess its meaning here. zag, zbv, HeaderProto and ExtensionBase keep their names. The case numbering, the objects array, and the lazy parser with its volatile field and synchronized block all stay exactly as they are.

Compilation is the first check. Beyond that, a test should call dynamicMethod with 1 and get (byte) 1. It should confirm that repeated parser requests return the same parser instance. It should also confirm that the default-instance request returns DisplayConfig.defaultInstance, and that the builder and new-instance branches still produce objects of the expected types.